The login and session code reads and writes shared preferences through bare numeric strings like "1019", "1021", "1026" and "1014", repeated across the login screen, the password-reset screen and the login helpers. Nobody can tell what each one holds, and a single typo would silently break login state. The code also has misleading names: a reset validator called as if it handled registration, "currentID" variables that actually hold a User or a token, and a misspelled encoding helper. Please make this code readable without changing behaviour. Data saved by existing installs must keep loading, so users stay logged in.

Right now LoginActivity pre-fills the form from the User stored under "1019", or from the last login name under "1026" when there is no User. After a successful login it writes both keys. Once the profile call returns, it stores the Contact under "1021". ResetPasswordActivity writes "1019". DidaLoginUtils reads "1019" to answer isLogin, checkLoginState, getToken and getCurrentID, reads "1021" in getContact, and on logOut removes both keys and sets "1014" to true. Every one of these agrees only because the same literal is typed in each place. The log line in getUserInfo already calls the "1021" entry KEY_STORE_CURRENT_USER_INFO, so the meaning exists only in people's heads and in one log message.

I'll route every access through named constants on SPUtil: KEY_STORE_CURRENT_USER, KEY_STORE_CURRENT_USER_INFO, KEY_LONGIN_NAME and KEY_STORE_SHOW_EDIT_PROFILE. I'd rather not wrap each key in its own typed getter and setter. That would grow SPUtil a lot, and the generic getObject and putString calls already carry the type. The critical edge case is that each constant must resolve to exactly the old string. SPUtil runs every key through its encoding helper before touching SharedPreferences, so any change in the value would orphan saved users and log everyone out. I also have to grep the rest of the project for leftover literal uses of these numbers.

Alongside this, I'll tidy names that actively mislead. In DidaLoginUtils, "currentID" becomes user or token where that is what it holds. In ResetPasswordActivity, validateRegister becomes validateReset and requestRegister becomes resetRequest. In SPUtil, encodString becomes encodeString, and any other callers of the old spelling need updating. I'll also inline a few single-use locals: the Intent in onClick and the plaintext password before hashing, in both activities. None of this alters control flow. The same values are hashed and sent, and the same screens open.

A test should pin down the round trip. After the login success path stores a User, isLogin returns true and getToken returns that User's token. After logOut, isLogin is false, getContact returns an empty Contact, and the show-edit-profile flag is true. Another test should write a User under the raw old key and confirm it still loads, which proves the constant values didn't drift.